Drawing a horizontally mirrored frame from a sprite sheet with more than one row of cells shows the wrong cell. Mirroring a frame in the top row can pull a cell from the bottom row, and the reverse. A mirrored frame should come from the same cell as the unmirrored one, only flipped, so that sprites and menu arrows look right on multi-row sheets.

Right now, drawSpriteFlipped works out the flipped index as cols*rows - 1 - i. That treats mirroring as a reversal of the whole sheet. A horizontal flip only reverses the columns inside each row, though. On a 4x1 sheet the two readings agree, which is probably why this went unnoticed; the comment's example is one of those cases. On a 2x2 sheet, frame 0 maps to index 3 in another row. I'll keep the row (i / cols) and reverse only the column, so the index becomes row*cols + cols - 1 - (i % cols). Then clipX and clipY come out of it as before. The comment needs rewording to say the row is kept. A one-row sheet gives the same result as today, so existing callers such as the menu arrow at frame 17 only change if their sheet has several rows.

The test should build a 2x2 sheet of 16 px cells, each in its own solid colour, and draw every frame flipped into a 16x16 image. It then samples the centre pixel. Because a solid cell mirrors onto itself, the colour must match the frame's own colour, and that pins down the row and the column together.